ReflectorPatterns, which builds the rope layouts for each numbered pattern, calls vector, matrix, array, pool and random helpers through short opaque names such as `am`, `ag`, `b(...)`, `d()` and `a(...)`. A reader cannot tell whether a call sets, adds, rotates or clears something without looking it up. This slows maintenance and hides mistakes. The class should use the library's descriptive type and method names, matching how the effects, rope and action code is being updated. Every pattern must still build exactly the same ropes, in the same order, at the same positions.

Today `applyPattern` works almost entirely through terse names. The anchors `origin` and `target` are typed as `com.badlogic.gdx.math.am`, read through fields `d` and `e`, and written with `b(x, y)`. Pooled transforms are `ag`, taken with `Pools.b(ag.class)`, set up with `a(angle)`, and returned with `Pools.a(xf)`. The staging buffer is driven by `b(index, item)`, `a(i)`, field `b` and `d()`. Random values come from `MathUtils.a(...)` in both its int and float forms. The logic is sound, but the intent of each line can only be recovered by memory.

The fix is to move to the descriptive library names: `Vector2`, `Matrix3`, `set`, `x`/`y`, `rotate`, `add`, `setToRotation`, `Pools.obtain`/`free`, `insert`, `get`, `size`, `clear` and `MathUtils.random`. I could wrap the terse calls in local helper methods instead. That would add a layer of indirection and leave this class out of step with SpinBeam, RopePath and BeamSweeper, which are making the same switch to the readable API.

The main trap is that the same short name means different things depending on the receiver, so a mechanical find-and-replace would break behaviour. On a vector, `b(x, y)` is a set but `d(x, y)` is an add. In pattern 9, `target.d(x, y)` must become `target.add(x, y)`, because it offsets the rotated length vector by the random start point. On the array, `d()` is clear, and `b` is both the size field and the insert method.

Pattern 2 depends on the distinction between inserting at 0 and inserting at `size`. Ropes go in front or behind so the queue runs from one side, through the centre, to the other. Mixing those up would reverse the stagger. Similarly, `MathUtils.a(30)` is the int overload and `MathUtils.a(0.04F * W, 0.15F * W)` is the float range overload, so each call needs the matching `random` overload. The rotation calls pass degrees (`-10`, `10`), and `setToRotation` must keep that unit. I am deciding each call by its receiver's type, not by its spelling.

Some names stay as they are for now. These include the entity type `q`, `entities.a(a)`, `depth.a(HitState.class)` and `com.badlogic.a.d.b_2`, and I am not sure what each of these stands for. I am leaving them alone rather than guessing. The only touch to that area is the reverse loop bound, which becomes `entities.a.size - 1`, because that inner object is an array whose count field gets the readable name too. The `effectQueue.queue` reset becomes `clear()`.

Pools pairing stays as it is. Patterns 3 and 5 each obtain one `Matrix3` and free it after the rotation loops, and only the call names change. Beyond this class, whatever declares the `RopePath` anchor fields and the buffer and queue types must expose the same readable API for this to compile. RopePath's fields are already moving to `Vector2`/`Matrix3`, but the queue and buffer types still need a look.

A test should pin down that each pattern produces identical geometry. For the deterministic patterns, that means the anchor pairs passed to each spawn and the spawn count. In pattern 3 that includes the 36 rotated copies, and pattern 2 should keep its enqueue order from one side, through the centre, to the other. For pattern 9, seeding the random source and comparing anchors would confirm that the add versus set distinction and the random overloads were mapped correctly. The test should also check that both ends stay within 0..W and 0..H.